Several test classes hand-roll their own polling loops to wait for background work to finish. Some of these loops run the main looper and some don't. Some silently give up after timing out instead of failing. I want one shared wait that tests can reuse, so these waits behave consistently and fail clearly.

DownloadManagerTest has a private waitFor(BooleanSupplier) that polls up to 1000 times. Each round sleeps 10 ms, idles the main looper through shadowOf, and then asserts the condition at the end. BitmapLoaderTest instead has several ad-hoc loops capped at 500 iterations. Only its awaitBitmap loop idles the looper. Several of them don't assert afterwards, so a timeout just falls through to whatever check comes next. Posted main-thread work is never run in those other loops, which probably makes them flakier than they need to be.

I'll move waitFor into TestHttpServer as a public static method, since both test classes already use that rule. It needs the assertTrue, shadowOf and Looper imports there. DownloadManagerTest then drops its copy and imports the static one. In BitmapLoaderTest, each loop becomes a waitFor call with the equivalent condition. One example is requests.size() >= 2 replacing the continue-while-less-than-two check. The stale-image check has to keep its own loop, because it depends on the main looper not being run, and I'll say that in its comment. The tests themselves should keep passing unchanged. The real difference is that a timeout now fails with an assertion instead of continuing.